The Imin receipt printer code refers to several StringFile labels by names that do not match the names StringFile uses, so this part of the app no longer lines up with the shared string definitions. The affected labels are the invoice number, promotion discount, surcharge, take-away, delivery charge, amount redeemed, rounding, voucher, OGF reward, loyalty points, opening and closing points, and the thank-you line. Customer receipts from Imin devices need to keep printing the same localized labels as the other printer paths, and the module has to build again.

Right now PrintReceiptIminDevice builds each receipt line from StringFile properties. Those names start with a capital letter: Invoice_No_col_txt, Promotion_discount_txt, Surcharge_txt, Take_away_txt, Delivery_charge_uppr_txt, Amount_redeemed_txt, Rounding_upper_cas_txt, Voucher_amount_txt, Ogf_reward_amt_txt, Loyalty_points_txt, Opening_points_txt, Closing_points_txt and Thank_you_please_visit_us_again_txt. Most are joined with a currency suffix or a value, and each is passed to printFooter or mIminPrintUtils.printText. The formatting around them looks right. The problem is only which identifiers the code reads.

The StringFile names for these labels probably begin with a lowercase letter now, for example invoice_No_col_txt. The BLE printer code already reads StringFile.invoice_No_col_txt for the invoice number, and the Star and Imin guest-check printers are moving to promotion_discount_txt, surcharge_txt, loyalty_points_txt, pax_col_txt, table_txt and similar names. Kotlin is case-sensitive, so the old capitalized references either fail to resolve or, if a capitalized twin still exists, pick up a different property than the other printers use. The convention is not uniform, though. In the BLE path some labels go the other way, such as Order_Summary_txt, Terminal_Name_col_txt, Note_col_txt and Invoice_Date_col_txt. So I can't lowercase everything by rule. Each reference has to match what StringFile actually declares.

The simplest fix is to update each reference in this file to the declared name and change nothing else. The surrounding concatenation, the currency and surcharge-rate suffixes, the text sizes and alignment calls, and the bold style around the thank-you line all stay as they are. I could add aliases in StringFile so both spellings resolve. I'm against that: two names differing only by case would keep the mismatch alive, and it is exactly how one printer could end up showing a different string from the others. I'd rather the compiler flag every caller.

The edge case I care about is a capitalized property that still exists in StringFile alongside the lowercase one. Then the build would succeed while the receipt quietly printed stale or untranslated text. I still need to check StringFile for these names and confirm no leftover duplicates exist. Every rename in this file also has to keep its original label. Invoice_No_col_txt becomes invoice_No_col_txt and must not be swapped for some similar-looking name such as the invoice date label.

Other files change with this one, and the compiler should surface anything left over. The Star bill receipts and Imin guest check are getting the same treatment, and the BLE receipt data needs some lowercase forms capitalized. Any other printer or screen that reads these StringFile properties still needs a look. The relocated vertical.addView call in the Star receipt is a separate fix, not part of this rename.

A test should print an Imin receipt that touches every branch: a non-delivery invoice so the invoice number prints, a promotion discount, a surcharge with name and rate, take-away and delivery charges, a redeemed amount, a rounding value, a voucher, an OGF reward, loyalty data with opening and closing points, and the closing thank-you line. It should assert that each label equals the matching StringFile value with the expected suffix, such as "(currency)" or the surcharge name and percent. Ideally it would also check that the same label text comes out of the Star and BLE paths.